SsoRequestFactory reads the user token from the "key_userToken" entry. TokenManager.saveToken stores it through ConfigManager under "config_token", so SSO requests find no access or refresh token and fall back to empty strings. They should read the token from where it is actually saved.

Right now storedToken parses the JSON under "key_userToken" from ConfigStore.INSTANCE and returns the named field. If parsing throws a RuntimeException, it returns an empty string. Since saveToken writes through ConfigManager to "config_token", nothing lands under the old key once a real login has happened. The lookup then either finds nothing or throws, so every value comes back empty. The fix is to read "config_token" instead. I'll keep the existing fallback, an empty string when the entry is missing, is not valid JSON, or lacks the field. I'll also update the comment so the key and its writer are named together.

The TokenManager tests currently plant tokens by writing "key_userToken" directly, which hides this mismatch. They should go through ServiceLocator's ICommonInfoProvider.setToken instead, so the token takes the same storage path the app uses. One test should check that a refresh finds the stored refresh_token. The other should check that an unknown refresh_token answered with 401 still posts relogin event 257.